On launch the tab bar selects a tab but nothing appears under it: the home, coupon, order and mine tabs have no content. Each tab should show its page, and each page should keep its state, such as scroll position and loaded data, when the user switches away and back. The app also never finds out where the user is at startup. It should locate the user once on launch and store the position and its region in the "city" preferences. Screens that depend on the delivery location then have a starting value before the user picks one.

Right now `showTab` records `p`, marks the matching tab button selected and asks `createTab` for a fragment. `createTab` always returns null, so the guarded `replace` into `R.id.tab_content` never runs and the content area stays empty on every tab. Nothing in `MainActivity` touches location either. `SharedPreferences` "city" only gets filled when the user picks a place on an address screen, so on first start it holds no latitude, longitude or region_id.

For the tabs, `createTab` should build `MainFgt`, `GetCouponsFgt`, `OrderFgt` and `MineFgt` for indices 0 to 3, with 3 as the fallback. The existing `replace` would tear down the outgoing fragment's view each time, which loses the state the user expects to keep. I'd rather use one `FragmentTransaction` per switch. It hides every fragment already created, adds the chosen one on first use, and then shows it, with `mFragments` caching each instance. The catch is lifecycle. Hidden fragments stay added, so all of them resume whenever the activity resumes, and no fragment's own `onResume` tells it that it is in front. That is why `p` is set before the transaction and why `getP()` matters. `MineFgt` should reload only when `getP()` is 3, and I need to check that it really guards its onResume this way. The doc comment on `showTab` should describe this, and the unused `TextView` import can go.

For location, `onCreate` will call `locate()` after `showTab(0)`. It starts a Baidu `LocationClient` and stops it in the first `onReceiveLocation`, so the lookup happens once rather than continuously. It writes latitude and longitude as strings, then passes `location.getDistrict()` to `AddressInterface.regionName` and stores the returned region_id in the same preferences. I'm not setting a `LocationClientOption` here. The map picker sets `setIsNeedAddress(true)` for its own client, so I need to look at whether `getDistrict()` can come back empty without that, and what `regionName` does with an empty district. A failed fix would also write whatever coordinates the SDK reports, which needs a look.

A test should confirm a few things. Each tab's content appears when its button is tapped. Repeated taps reuse the same fragment instance instead of creating a new one. Only the chosen fragment is visible, and `getP()` matches the selected tab. For location, after the first fix the "city" preferences should hold latitude and longitude, then a region_id once the region lookup returns, and the client should be stopped after that first callback.